The feedback mail button and the version label on the About page build their text through long, nested StringBuilder chains wrapped in String.valueOf. They also spell out android.content.Intent in full even though Intent is already imported and used. In the mail handler, a variable named currentVersion actually holds the email subject. This is hard to read and misleading to anyone maintaining the page. I want it rewritten in a readable form, with the mail subject, the version label and the click behaviour all producing exactly what they do today.

Right now the feedback click handler builds an ACTION_VIEW intent for a mailto URI. It then assembles the subject: the about_page_email_subject string, a space, the package versionName, the email_sku string, " - ", and the date from Core.getCurrentDateAsString("dd-MM-yyyy"). All of this goes through one StringBuilder chain seeded by String.valueOf. The result lands in a local called currentVersion and is put under EXTRA_SUBJECT. Separately, the version TextView gets about_page_version, a space, and versionName, built the same way. The code works. It is just dense, and the variable name hides what the value is.

I'll replace both chains with plain string concatenation. That compiles to equivalent builder code, so the resulting strings are unchanged. String.valueOf on a getString result only matters if the resource comes back null. getString does not normally return null for a valid ID, so dropping that wrapper adds no new risk. I'll rename the handler's local to subject and keep currentVersion for the label, where the name fits. The fully qualified android.content.Intent references become plain Intent, since Intent is already used unqualified in the same statement.

The order of operations has to stay the same. getPackageInfo can still throw NameNotFoundException inside the try. If it does, startActivity is skipped as before, and the existing comment about the click having no visible effect still holds. Nothing outside this class should be affected. A check worth pinning: the subject and version label strings match the current format exactly, including the single space and the " - " separator.